Responses for the dynamic list can come back after the user has moved to another page, for example after a refresh resets it to the first page while a load-more call is still running. That late response then changes the current view: it appends items, shows an empty or error state, or toasts an error. Only answers for the page currently being shown should have any effect.

At the moment LoadDynamicRequest wires onSuccess, onLoadEnd and onFailed straight to the fragment. Each callback reads fragment.index at the time the response arrives, not at the time the request was made. Say a load-more for page 2 is in flight and the user pulls to refresh, so index goes back to 0. The stale page-2 answer then gets handled as if it were current. A failure would replace the whole view with the error state, and an empty end would show the empty view. I'll record the page when the request object is built, then have all three callbacks return early when it no longer matches fragment.index. The success path wraps LoadDynamicSuccess and only invokes it on a match. onStart stays as it is, because the loading indicator belongs to the request that is starting now.

This depends on the fragment updating index before it creates the request, and I still need to check that in ClassDynamicFragment. The guard compares only the index. If a reload asks for the same index again, two in-flight answers can't be told apart, so that case is left as it is. A test should run a page-N request, change the index, and then deliver success, empty and failure. It should check that the fragment's data, views and toast stay untouched, and that responses with a matching index still behave exactly as they do today.